The PHP servlet bridge mishandles two things. A POST body that arrives over several network reads gets cut short, so PHP scripts see truncated form data. Status lines such as 301 or 304 make the response send an error page instead of just setting the status. Both should behave as a normal web server would.

Today readPostHelper calls the request input stream's read once and returns whatever comes back. That assumes one read delivers the whole body, but streams may return only a few bytes per call, so the rest of the body is lost. I'll loop, reading into the remaining part of the buffer until bytes.length bytes are in or read returns -1. The length argument stays ignored. The return value needs care: -1 only when nothing was read and the stream has already ended; otherwise the total. A short body that ends early returns what was collected.

In headerHelper, any status other than 200 or 302 goes to sendError, which commits an error page even for redirects and other non-error codes. I'll send the error page only for codes of 400 and up and use setStatus for the rest, leaving 200 and 302 untouched as before. A test should feed a stream that returns a few bytes per read and check that the full body comes back. It should also check that headerHelper calls setStatus for 301, nothing for 200, and sendError with the message for 404.